The app shell's layout needs two things that the shared Material defaults do not yet offer. It needs a way to pad content for the window's system bars, meaning the status bars and the navigation bars. It also needs a composable lambda that is kept across recompositions. Without these, the shell's header, content and tabs cannot be laid out clear of the system bars, and the shell cannot be wired into the main scaffold.

Today MaterialDefaults holds only arrangement constants such as COLUMN_ARRANGEMENT and ROW_ARRANGEMENT. The new shell that MainScaffoldContent hands its page to has to pad for the system bars and to wrap its content blocks as MemoizedLambda. The node tree does no real layout, so insets cannot be measured. Instead I record which kind of bar a node pads for, as a modifier element chained through Modifier.then. The kinds are simple string-valued constants, STATUS_BARS and NAVIGATION_BARS.

The element needs value equality, with equals and hashCode based on the kind of insets. That way two modifiers padded for the same bars compare equal across recompositions and do not look like a change. For the lambda, I delegate to ComposableLambdaFactory.composableLambda so its key-based memoization stays in one place and is not duplicated. A test should check two things. First, windowInsetsPadding appends an element that equals another built with the same kind and differs for the other kind. Second, composableLambda with the same key and composer gives back a lambda that keeps its identity across recomposition.